The global floating button's render step for a recording room no longer fits the current room and playing-state APIs. It still looks up room info, room id and room config through older scope helpers. It also fills the playing state using old field names and dispatches work on a dispatcher whose name is unclear. It should build against the current room and global-button service. It must keep the same behaviour: show the room's album, id and title, and hide the button while the room is resumed.

Right now `render` takes `recordRoom.roomScope` and asks it for the coroutine room info through `getCoroutineRoomInfo()`, throwing `NotInRoomException` when that returns null. It fetches the album with `withContext(Dispatchers.d)`, where `d` is an unclear name. Then it publishes a `GlobalBtnService.PlayingState` using `seek`, `time`, `albumVO`, `albumId`, `albumTitle`, `author` and `playingText`, with the id from `getRoomId()` and the title from `getRoomConfig().title`. The sibling renderers `RenderStateUpdateCoroutine` and `AlbumRenderCoroutine` are moving off the same helpers onto `recordRoom.roomInfo`, so this file has to follow or it stops matching them.

I read room info straight from `recordRoom.roomInfo`, which itself throws `NotInRoomException` when the scope carries none, and I say so in a comment where the explicit throw used to be. The id and title both come from `coroutineRoomInfo.roomInfo`, so they share one source. I don't query the scope a second and third time. The lookup runs on `Dispatchers.IO`, since it is an I/O fetch. The state is mapped onto the current fields the same way the update coroutine does it: `startPosition` 0, `duration` 0, `playlist` and `album` both set to the album, `trackId` set to the room id, `track` null, and `extra` holding a `PlayingText` with `isVisible = isShow`. The old three imports go away.

Edge cases stay as they are. The throw still happens inside the `try`. A missing album still publishes nothing and starts no collector. Failures in the launched collector still escape the `try`. A test should check that trackId equals the room id and that the title comes from room info. It should check that visibility is false when the lifecycle value is `RoomEventType.resume`, and that a scope without room info publishes no state.